The kotlin imports at the top of this comment-thread UI file, and of many sibling files in the package, sit in their own block ahead of the android and java imports. They are spaced apart with blank lines and listed Function1 before Function0. This does not match the ordering the rest of the import block uses. Several comments also still name composer calls by short letters such as s(), L(), c0(), l0() and h() instead of the methods the code actually calls. Tidy the imports into one consistent sorted order and make the comments name the real calls, so readers can follow them.

Right now CommentComposables opens with kotlin.Unit, Function1 and Function0, each followed by a blank line. After them come android.content.Context, the androidx block and the java.util imports. The kotlin group is out of order both by package and internally, since Function1 comes before Function0. Nothing about behaviour depends on this. It only breaks the sorted layout the java.util group already follows. The same pattern shows up across the package: ActionButton, ItemUpdate, ThreadDrawer, ThemeLocals and others all carry that leading kotlin block. I'll fix them all the same way: put the kotlin imports after the java.util ones, with no blank lines between them and Function0 before Function1. The blank-line separation between the android, androidx and java groups stays as it is.

The comments matter more for readers. The class Javadoc says the arguments go "to the object returned by s()". The remembered-menu comment refers to "what L() returns". The node-sequence comment lists "c0(), create or l0()". The drawer comment says "h(drawing) is not called". None of these names match anything in the code around them. The code calls rememberedValue(), changedInstance(drawing) and so on. So I'll rewrite each comment with the real method names. Those are endRestartGroup(), rememberedValue(), startNode() and useNode(), and changedInstance(drawing). This keeps each comment's meaning and just makes its references resolvable. The other option is to delete the comments, but that would throw away useful ordering notes, such as keeping the same order in each node copy. PostStatsContent has the same kind of comment with q(true), which should become endGroup(true). Other files probably have more of these and need a sweep.

I need to check that endRestartGroup and useNode are really the composer methods these comments describe, probably by checking the Composer type. The comment in the drawer group also keeps its condition wording: if (dirty & 0xe) == 4, changedInstance(drawing) is skipped, which is just the short-circuit of the || in the code.

There is no runtime behaviour to test here. What should be checked is that every file still compiles with the reordered imports and that nothing in them was dropped. A build of the whole package is enough. A grep for single-letter call names left in comments would catch stragglers.